Two bugs in the live presenter need fixing. When an older page of chat history arrives, the messages already loaded are lost, so the history view shows only part of the conversation. Separately, watch-time seconds can be miscounted, so users may get wrong watch points. Merging an older page should keep all loaded messages in time order, and the counted watch seconds should stay accurate.

In the history merge, when the new page's last timestamp (chat2) is earlier than the current first message (chat1), the loop takes the else branch on its first iteration, before copying any loaded message into temp. It then adds the page and replaces mHistoryChatData with temp. Everything from that index to the end of the loaded list is dropped. If the else branch runs on the first pass, the list becomes just the new page. The fix is to append mHistoryChatData.subList(i, size) after the page, before the assignment. With i at 0 this gives the page followed by the whole loaded list, and at a later i the order is earlier items, then the page, then the rest. I'll also correct the comment. Tests should cover both the first-pass case and a middle insertion, and check that no loaded message is lost.

For watch points, the scheduler thread increments mCountPointsWatchDuration once a second. Meanwhile calcWatchPoints on the handler thread reads the count, turns each 1500 seconds into a point and stores the remainder. An increment that lands between that read and write is lost. An AtomicInteger would make the increment atomic but not calcWatchPoints' read-compute-store step. So I'll make calcWatchPoints synchronized and guard the increment on the same monitor, LivePresenter.this. The timer then waits while a calculation holds the lock, so I still need to check how long calcWatchPoints runs. A test should run increments during a calculation and confirm the saved total stays correct.